The test helper that checks whether the house screen's resident-roster cover page has asked Glide for its image scans the fragment list twice: once to see if the roster page exists, then again through a separate lookup to fetch it. It should find the roster fragment once and use that same instance, so the check stays consistent and simpler.

Right now `coverLoads` streams `getFragments()` with `noneMatch(HouseResidentInfoFragment.class::isInstance)` and returns false when the roster page hasn't arrived yet. This happens until the house's business check replies. Otherwise it calls `fragment(house, HouseResidentInfoFragment.class)` to get the page. I haven't looked at that helper's body, but it probably walks the same list again. The two lookups are separate reads of the fragment manager, so the existence check and the fetch aren't tied to the same instance. They also repeat the same search.

I'll do one stream with `filter(...).findFirst().orElse(null)` and keep the result as `residents`. A null means the page isn't there, and the helper returns false. If it is present, I iterate `residents.getChildFragmentManager().getFragments()` directly. The loop that finds the first `ImageFragment` with a view and reads the Glide custom-view-target tag on `R.id.image_view` stays as it is. Tests should still see false before the pages exist, and a true/false answer from the tag once they do.